The cooldown state emitted by the PIN cooldown calculation uses field names (`secondsRemaining`, `isCompleted`) that no longer match the `CooldownState` model, which now names them `secondsLeft` and `isFinished`. The use case has to emit states with the current field names so it compiles and its callers and tests read the fields they expect.

The use case builds `CooldownState` in three places. When remaining seconds or the total is non-positive, it emits one completed state with progress 1f and zero seconds, then returns. Inside the loop, once `endMs - getCurrentTimeMillis()` drops to zero or below, it emits the same completed state, logs, and breaks. On each ordinary tick it emits the clamped progress and `displaySeconds`. All three use the old parameter names. `CooldownState` is probably being renamed in another file, so these named arguments no longer resolve. I only rename the arguments at each construction site and leave the timing and progress logic untouched. Switching to positional arguments would hide the mismatch instead of fixing it.

Tests should pin down three behaviours. A third failed attempt with 30 s left against a 60 s total starts at progress about 0.5 and is not finished. Zero remaining time yields exactly one finished state. An attempt index outside the configured cooldowns uses the remaining time as the total.